The upload manager is a single shared object, so when a second upload starts before the first one finishes, results from the two get mixed. A late file from the old upload can be counted toward the new one, or trigger its callbacks. The success callback also hands out the manager's own internal URL list, which the next upload then clears under the caller. A failed token request is only logged, so the caller never hears about it and waits forever. I want each upload to report only its own results, and a token failure to reach the listener as an error.

Right now singleUpload and the multi-file upload reset the shared state. Each overwrites uploadCallback and fileCount, clears resultUrls, and then asks for a token. When the token comes back, the upload goes to uploadManager, and every completion goes through onUploadComplete. That method adds to resultUrls and calls onSuccess(resultUrls) once the count reaches fileCount. Nothing ties a callback to the request that started it. A token reply or a completion from an earlier batch still runs after a newer batch has reset the state, and it gets counted as part of the newer one. onSuccess also passes the live list, so the caller holds a reference that the next resultUrls.clear() empties.

I'd rather not rework this into per-upload instances, because callers use the singleton directly. So I'll add a batch counter, batchId. Each entry point increments it and captures the value. The token callback runs only if the captured value still matches. uploadFile captures the current batch as well, and its completion handler drops stale results. The progress handler stays ungated, so a stale batch can still report progress; that is harmless enough. onSuccess gets a copy of resultUrls, so clearing the list later no longer touches what the caller holds.

The batchId is internal because the token's ResponseCallback also needs it. That class captures the batch when it is built and, in onFailure, calls uploadCallback.onError only if the batch is still current. For this, uploadCallback has to be readable from outside the object; I still need to check that it is. Tests should check three things. First, start a second upload before the first token returns, and the first upload never calls the second upload's callbacks. Second, the list passed to onSuccess survives a new upload. Third, a failed token request calls onError once, and only for the current batch.